A dialog builder configured with only a support FragmentManager still returns a fragment, but that fragment has no manager and only fails later when show() is called. The mistake should surface when the dialog is built, so callers see it where they made it.

Today build() rejects a builder with neither FragmentManager set or with both set. For everything else it always passes mAppFragmentManager to the AlertFragment. When only the support manager is set, that value is null, and the fragment's show() throws much later, far from the cause. I want build() to pass on whichever manager was actually set. Because AlertFragment accepts only the framework manager, a support manager then fails inside build(). I prefer this over adding a separate throw in build(), because the decision about which manager is allowed stays with AlertFragment. The doc comment on build() also needs to say this instead of describing the null hand-off.

The branch tests a name, supportFragmentManger, whose spelling is unclear next to mSupportFragmentManager. I still need to confirm it refers to the builder's support manager; otherwise the check is wrong or does not compile. I also need to check that the setFragmentManager overloads on AlertFragment really reject the support type at this point. The neither and both cases are still caught earlier, so nothing changes for them. A test should pin down two things: a builder with only a support manager fails in build() rather than in show(), and a builder with only the framework manager returns a fragment that holds that manager and shows normally.